The ad item binding for URL ads looks up its child views through an oddly named `ViewBindings.a(id, root)` helper. It also lacks the standard three-argument `inflate(inflater, parent, attachToParent)` factory that adapters expect. Bring it in line with the usual view-binding API so callers can inflate and attach it the normal way.

Today `ItemUrlAdBinding.bind` resolves the exoplayer include and the image through `ViewBindings.a(id, rootView)`. That call puts the id first and the parent second, and its name is unclear. The sibling bindings (`ItemGameAdBinding`, `ItemGame2Binding`) are moving to `ViewBindings.findChildViewById(rootView, id)`, so I switch both lookups here the same way. I swap the argument order carefully, and the `missingId` break logic stays untouched. The class only offers a two-argument `inflate(inflater, parent)`, and callers that pass `attachToParent` have nothing to call.

I add the three-argument overload as a thin wrapper over the existing two-argument `inflate`. It adds the root to the parent only when `attachToParent` is true. This matches what `ItemGame2Binding` does, and I avoid duplicating the inflate-and-bind path. A test should check that the root is attached exactly when the flag is true. It should also check that a missing image still throws the "missing required view" error.